The player interface's seek now takes `MediaPlayer.SeekMode`, but the device-backed player implementation still declares seek with the older `PlayerSeekMode` type. The implementation no longer matches the interface, so the module does not compile. Seek should accept the interface's mode type and keep sending absolute and relative seeks to the device exactly as before.

Right now `PlayerDeviceImpl.seek` takes a `PlayerSeekMode`. It converts that to the service-side `SeekMode` used in the connected callback. `Absolute` becomes `SeekMode.ABSOLUTE`, and anything else, including null, becomes `SeekMode.RELATIVE`. The `FlingPlayer` interface now declares `seek(MediaPlayer.SeekMode, long)`, so the `@Override` here no longer matches and the class breaks.

I can't just import `MediaPlayer.SeekMode` by its simple name. The method body already uses an unqualified `SeekMode` for the value passed to the service, and the two names would clash. Instead I'll import `MediaPlayer` and write `MediaPlayer.SeekMode` in both the parameter and the comparison against `Absolute`. That way the bare `SeekMode` keeps meaning the service enum.

The mapping rule itself stays the same: only `Absolute` is absolute, and null or any other value falls through to relative. Callers elsewhere that still pass `PlayerSeekMode` probably need updating too, and that still needs a look. A test should check that `MediaPlayer.SeekMode.Absolute` sends ABSOLUTE, and that the other mode and null both send RELATIVE, with the position passed through unchanged.